If a user opens the mine tab and then leaves the app right away, the app crashes. The user-info request comes back after the activity is gone, or after the fragment has been detached. Closing the screen straight after opening the tab should never crash.

In FiveFragment, the user-info callback assumes the fragment is still attached. onSuccess calls Glide.with(getActivity()), and onError calls MyToastUtil.showCustomToast(getActivity(), …). If the response arrives after the activity is destroyed, getActivity() returns null and Glide throws. The fix is to return early in onError when getActivity() is null, and to skip the Glide load in onSuccess when it is null. In onSuccess the name still gets set on binding.

The LiveEventBus observers ("registerSucceed", "loginSucceed", "LoginOut") are registered with the fragment itself as owner. That lets them outlive the view they update. Switching them to getViewLifecycleOwner() ties them to the view. LiveChatFragment's "clickLiveTab" observer gets the same change.

The test logs in and builds MainActivity. It clicks lly_home_bar_mine and executes pending transactions so FiveFragment's view really exists. Then it pauses, stops and destroys the activity before calling Backend.idle() to deliver the pending responses. It must finish without throwing.